The boss home page's click callbacks have names that no longer say what the user tapped. "Preview image" really means tapping the avatar. "Labels" means the personality tags. "More media" opens the screen for adding media. "Work/edu exp" covers the professional and educational background rows. "Quest" is any link, and "expand" is the "add more" guide item. This makes the home page and its adapter hard to follow and easy to wire wrongly. The callbacks should be named after the element the user interacts with, and every screen should behave exactly as it does now.

The activity implements the adapter's listener, probably BossHomeListener, since the adapter's renderers expose one through getListener. It also passes an anonymous CoverActionListener to the title cover view. Each callback is marked @Override. onPreviewImage calls previewImage. onLabelsClick launches BossEditPersonalityActivity with request code 100. onMediaClicked and onMoreMediaClick start the media player and the media list with request code 400. onWorkExpClick and onEduExpClick open the editors with 200 and 300. onQuestClick logs a null url and otherwise opens it. onExpandClick sets extraLoaded and clears model.checked. The names describe old implementation ideas rather than the tapped element, and that is the whole problem.

I am renaming the methods on the interfaces themselves, then following through here: onAvatarClick, onPersonalityTagClick, onMediaClick, onAddMediaClick, onProfessionalBackgroundClick, onEducationalBackgroundClick, onUrlClick and onAddMoreClick. The code suggests another option, keeping the old methods alongside the new ones and delegating between them. I reject it because it doubles the surface of the listener and leaves two names for one action, which is the confusion I want gone. Because every override carries @Override, the compiler reports any implementer I miss. That makes a clean rename safer than a bridge.

Bodies stay exactly as they are. The cover listener's onAddLabelClick has to call the renamed onPersonalityTagClick, or it stops compiling. Its analytics event, "boss-profile-plus" with p=1, must still fire. The null handling stays put. A null Labels still passes nulls for hobby and character, and a null questUrl is still only logged. I keep the parameter name questUrl, although it now reads a little oddly against onUrlClick. Renaming it is cosmetic and not needed.

Beyond this file, the interface declarations, the cover view and the adapter renderers that invoke these callbacks all need the new names. Any other implementers also still need a look. A test should tap each element and pin down the following:
- the same target activity opens with the same request codes (100, 200, 300, 400);
- previewImage receives the avatar URL and shared view;
- a null url opens nothing;
- the add-more item leaves extraLoaded true and model.checked false, so later bindProfile reloads keep the guide items expanded.